The championship standings holder names its third list "stages", but that list actually holds the championship's rallies, while individual rally stages are a separate concept elsewhere. The naming should say rallies, so readers and callers stop confusing the two.

ChampionshipStandings carries three raw ArrayList fields: brands, drivers and stages, with plain getters and setters that keep whatever list is passed in. The task that fills it builds RallyOnline objects into a local list called rallies, and SeasonFragment reads it back with getStages() into a field named rallys. Meanwhile RallyStagesTask and RallyStagesListener deal with real stages, Itinerary items. So "stages" on the standings object is simply the wrong word, and it collides with the stage-loading code.

I'll rename the field and its accessors to rallies, getRallies and setRallies, and fix the class comment to say rally lists. I'm not adding a generic type here, to keep this a pure rename with no behaviour change. The null-until-set behaviour stays as it is. Every caller has to move with it: SeasonFragment.setSeasonData, and whatever code in the task calls setStages, which probably needs a look. The project's compile is the real check, since nothing at runtime changes.